The game's record read/write helpers and static registration should be reached through one shared place rather than scattered utility classes. Trig's file helpers and its static setup still go through the old classes and need to follow.

Right now Trig.initStatics registers id 65 through IntList.add and then builds the sine table. Its save helper forwards to TextUtil.writeFile inside a try/catch that swallows every failure, and readFile returns whatever TextUtil.readFile gives back. The page class Screens now holds the canvas and appContext along with the shared record and text helpers. Credentials and ItemSelectPanel already call Screens.writeFile, Screens.readFile and Screens.format, and ItemSelectPanel and SettingsScreen register through Class229.add, whose name is unclear to me.

I'll point Trig's calls at Screens and Class229 directly. A forwarding shim in TextUtil would keep two routes to the same storage. The behaviour should not change. Trig still ignores write errors, and readFile still passes through a missing record, which Credentials.openDataStream treats as null. Any remaining TextUtil or IntList callers in files I haven't touched still need a look.

A test should check three things. A write followed by a read through Trig should return the same bytes. Reading a missing record should return null. initStatics should still register 65 before it fills the sine table.